When an operation fails or is cancelled while another thread is calling start(), the calls can block each other for a long time. The error callback also resets the request queue and the state flags without the lock the rest of the state uses. Cancelling does not stop the timeout handler, so a stale timeout can still fire afterwards. Start, error and cancel should not block each other, and leave consistent state.

Today start() and the subclass overload start(boolean) are synchronized on the instance. abortThreadTimeout() also locks the instance, as its comment says, and probably startThreadTimeout() does too. So the monitor on this is held for all of start(), not only around the watchdog. Any other thread that needs to abort the timeout waits for that. The error runnable passed alongside the connect logic clears requests, resets initializated and finalized, aborts the timeout and notifies the listener, all with no lock. It can interleave with code that guards the same fields with syncObj.

I plan to take synchronized off both start methods and leave the instance monitor to protect only the watchdog thread. The error runnable's body will run inside synchronized (syncObj), so it nests syncObj and then this. A start() that holds this and then takes syncObj would be the reverse order, which is probably why the method-level lock has to go. In the cancel path I will interrupt timeoutHandler, with a null check, before interrupting thread. Other uses of syncObj still need a look for lock order. A test should fire the error callback while start() is running and check that neither call hangs. It should also check that no timeout fires after cancel.